The generated binding classes in the UI layer still depend on the project's own copy of the data-binding runtime: its DataBindingComponent type, a public containingBinding field that they write to directly, an onFieldChange override with the (int, int, Object) parameter order, and a setIncludes call that takes the layout-name array last. The skeleton shimmer binding with four hand-history rows is one of these classes. It needs to compile and behave the same against the migrated runtime API, alongside the other binding classes that are moving over at the same time. Otherwise the build breaks or the included rows lose their link to the parent binding.

Right now SolneNoSkeletonBinding imports app.binding.DataBindingComponent. For each of the four included skeleton rows (values[2] through values[5]) that is non-null, it sets the row's containingBinding field to this. It overrides onFieldChange(int, int, Object) and returns false. Its static initializer builds IncludedLayouts(6) and calls setIncludes with the index arrays first and the names array last. The runtime is moving to the androidx-style surface: DataBindingComponent comes from androidx.databinding, the parent link goes through setContainedBinding, onFieldChange takes (int, Object, int), and setIncludes takes the names before the index and layout-id arrays. The sibling bindings (ClubMembersSkeletonBinding, NetworkErrorBinding2, ClubAdminStatsSkeletonBinding) are migrating the same way, so this class has to match them. If it kept the old field write or the old signature, the override would stop overriding and the project would not compile.

I keep BindingUtils.IncludedLayouts and only swap the argument order. The class already uses that type, and the other bindings settle on it too, so I see no reason to introduce ViewDataBinding.IncludedLayouts here. The null guards around each row stay as they are, because setContainedBinding would get a null otherwise. The comment notes that later calls on the rows do not null-check. That is an existing gap and I leave it untouched. The values passed to setIncludes must stay identical: slot 1 includes slots 2 to 5, all with layout 2131558737 and the name list_item_hand_history_skeleton5. Only their positions change.

Other bindings that still use the old names need the same treatment, and BindingUtils.IncludedLayouts.setIncludes probably needs to accept the new order. A test should inflate this binding and check three things: all four row bindings are non-null, each one reports this binding as its container, and onFieldChange still returns false.